Every presenter that calls the recipe API repeats the same Rx plumbing: subscribe on the io scheduler, observe on the Android main thread, and add the Disposable to the presenter's CompositeDisposable in onSubscribe. PhotoUploadPresenter carries its own copy, and UserPhotoPresenter has a private helper for it. We want one shared way for presenters to run an API call on the right threads and tie it to their disposables. That keeps threading and cleanup consistent and stops each presenter from drifting.

Right now PhotoUploadPresenter.upload builds its chain by hand. It calls api.uploadRecipeCooked with UserPhotoPresenter.photoParts, sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and passes an anonymous ApiSubscriber<UserPhoto>. That subscriber's onSubscribe adds the Disposable to disposables, so detach can clear it. RecipeRatePresenter and CookbookPresenter repeat the same block. UserPhotoPresenter wraps it in a private generic subscribe(Observable, ApiSubscriber).

I could copy that private helper into each presenter, but that just moves the duplication around. Since every caller already uses ApiSubscriber, a static ApiSubscriber.subscribe(observable, disposables, subscriber) puts the schedulers and the disposable registration in one place. Each presenter then keeps only its onNext and onError.

In this file the behaviour has to stay the same. On success, onPhotoUploaded is called and then onUploadFinished. On error, super.onError runs first and then onUploadFinished. Both paths still check for a null view. The helper itself must add the Disposable to the CompositeDisposable. Callers no longer override onSubscribe, so if the helper misses this, detach would stop cancelling in-flight uploads. The imports for the schedulers and Disposable go away from each presenter.

A test of the helper should check that subscription happens on io, that results arrive on the main thread (or on trampoline schedulers in tests), and that the disposable is added to the passed-in composite.